The watch data receiver mishandles several sync cases. A workout that crosses midnight, for example 23:30 to 00:30, is stored with a negative duration and an end time before its start. The sync status stays tied to whichever watch was bound when the receiver was first created, so switching watches mixes up their status. Segment distances are wrong. Overlapping sport uploads can disturb each other. A version reply without values can crash on logging. Synced records should reflect what the watch actually reported, whichever watch is bound.

The receiver is a singleton. Its constructor loads `statusCache` once, from the outer map in shared prefs, under `getUserKey()`, which is the bound device address or "temp". The save path later writes the cache back under whatever `getUserKey()` returns at that moment. If the user binds a different watch, the old watch's status is still in memory and gets written under the new address. Meanwhile the new watch's stored entry is never read. To fix this I want to remember the key the cache was loaded for and write back under that same key. Then, at the point where the sync status is consulted, `getUnsyncedDates`, I check whether the bound address has changed. If it has, I reload the cache for the new key. When the prefs hold nothing for that device, I start from an empty map rather than null, since the code after the reload probably expects a map. I keep the constructor's existing behaviour otherwise.

For sports, `saveSportList` clears and refills the `sportList` field and then hands a runnable to a single-thread executor that iterates that same field. If a second upload arrives while the first task is still running, the field is cleared under the running task, and records are skipped or read twice. Making the field private to the task would touch other readers of `sportList`, which I would still need to check. So I keep filling the field as before and give the runnable its own snapshot of the incoming list to iterate.

The sport duration is computed as `((endHour - startHour) * 60 + (endMinute - startMinute)) * 60`. The end time is parsed on the same day as the start. For 23:30 to 00:30 that gives -1380 minutes and an end time earlier than the start. When the minute difference is negative, I treat the end as the next day: add 24 hours of minutes to the duration and a day of milliseconds to `endTime`. An equal start and end stays at zero rather than becoming a full day. The comment about using the same day needs rewording to match.

In the hourly segment loop, steps and calories are turned into per-hour differences using `lastStep` and `lastSum`. Distance, however, uses `distance - 0`, so each segment probably receives the running total rather than the hour's share. I add a `lastDistance` that tracks the previous reading, the same way the other two values are tracked. The branch that clamps a negative step difference to zero currently zeroes only steps and calories. I also want it to zero the segment's distance and active time, so a reset reading does not leave stray values behind.

The version branch logs `values[0]` unconditionally. A reply with a null or empty array would throw there, after the useful work is already done. The log line should tolerate that and print null instead.

A test should send a single run record from 23:30 to 00:30 for today with a bound address set. It should wait for the record to appear, then assert that the stored sport time is 3600 and that the end time is after the start time. Further tests could probably cover switching the bound address between reads of the unsynced dates, and per-hour segment distances.